The portfolio tree renderer reads each node's payload through a node-specific content accessor. The rest of the portfolio and order code is moving to a renamed, more standard API. The renderer has to follow so the project builds. Stock lines, positions, order lines and orders must still show the same names, fonts, colours and icons in the tree. Any other node must keep the superclass's text and icon.

Right now the renderer casts the value to PortfolioNode and checks tn.getContent() against StockLine, Position3, OrderLine and Order2, in that order. Each branch sets the matching text and icon, and some also set the font. Anything else falls through, so the superclass's text and icon stay. The surrounding code is being renamed: for example setPortfolio becomes refresh, getOrders becomes getOrdersForStock, and getType becomes getOrderType. The node accessor probably goes the same way. The payload should come from getUserObject, the tree node's standard user-object accessor, so I switch every check and cast to it. I could add a forwarding getContent alias on the node instead, but that keeps two names for one thing, so I change the call sites. PortfolioNode still needs a look to confirm that getUserObject returns the same object getContent did. Other users of getContent elsewhere still need a search.

Behaviour should not change. If the user object is null, no instanceof check matches and the superclass rendering stays, as it does now. The order of the checks stays as it is. A test should build a node for each of the four content types and assert the text, and where set, the font, colour and icon. It should also check that a node holding some other object keeps the superclass's text and icon.